After an upgrade, the restore dialog pops up right away whenever any activity is on top, even over an app the user is working in. It should only show at once when the launcher is in front, and otherwise wait for the launcher, so users aren't interrupted mid-task.

In the branch that calls showRestoreNotification, the code currently checks only whether UiUtil.getTopActivityComponent() returns non-null. Any foreground activity counts, so the dialog is shown immediately through UiUtil.showRestoreDialog(false, context) on top of whatever app the user has open. The fallback, waitForLauncherInBackground, runs only when no top component can be found. The comment even says so, but the intent behind the wait path is clearly to show the dialog on the launcher.

I'll keep the top component in a local ComponentName and require that it is non-null and that its package name is "com.huawei.android.launcher" before showing the dialog at once. Every other case, null included, goes to waitForLauncherInBackground. I'm hardcoding the package to match the launcher this flow seems to target. A helper that resolves the default home app might be more general, but that is a larger change. The comment needs updating to match. A test should show that a launcher top component shows the dialog at once, while a different app or a null component falls back to waiting.